The video recording screen misbehaves around the edges of a recording. A recording stopped before the minimum duration shows a "too short" message but leaves its video file on disk. The progress bar can overshoot, and reaching the end can finish the recording twice. After switching cameras the camera is left unlocked. A failed recorder setup holds onto native resources. The system sound mute can be applied repeatedly. The progress loop and orientation listener keep running after the screen closes. I want each recording to end exactly once, discarded clips cleaned up, and resources released.

Recording is driven by touch: pressing starts it, and on ACTION_UP the handler clears flagRecord, checks whether at most minDuration seconds passed since recordTime, shows the short-recording toast, and then calls endRecord(). A background loop reads flagRecord in a tight while, computes a percentage from elapsed time, and posts it to the UI, where a value of exactly 100 clears flagRecord and calls gotoPlayActivity() and endRecordUI(). The flag is written on the UI thread and read on that worker thread, but it is a plain boolean. The loop may never see the change and keep spinning, so I'm making it volatile.

For the short-recording case, I want to keep the file only when the clip is long enough. I'll compute the comparison once into a local tooShort so the decision made for the toast is the same one used afterwards. After endRecord() has stopped the recorder and closed the file, I'll delete videoPath when tooShort holds. Deleting before endRecord would race with the recorder still writing, so the order matters. Related to this, videoPath is currently assigned deep inside the recorder configuration. I'll move the getVideoFile() call to the top of the try block, before camera.unlock(). That way videoPath always refers to the file for this attempt before anything else can throw.

The progress math divides elapsed time by the total, so once time passes the limit the value jumps past 100. The UI check is an exact equality, so an overshoot can skip the end-of-recording path entirely. Clamping to 100 fixes that. The 100 branch and ACTION_UP can also both end the same recording. The existing comment says clearing flagRecord makes the later release return early, but the reverse order isn't covered: a queued 100 can arrive after a release. Requiring flagRecord in the 100 check means whichever path runs first owns the ending.

In the camera switch routine, preview starts and then camera.unlock() runs, which hands the camera away while nothing is recording. The recorder setup unlocks it explicitly itself, so the idle state should be locked. I'll call lock() instead and fix the comment. In the setup failure branch for missing camera permission, the recorder reference is just dropped. I'll release it before nulling it so the native recorder is freed. I'll also add a release call to the branch that checks whether camera or recorder is null.

disableAudio mutes the system stream at recording start and is called again in finish(). setStreamMute has had counted semantics on some platform versions, so repeated calls with the same value can leave the stream muted. A field remembering the last applied state, with an early return when nothing changes, keeps the mute and unmute calls balanced. Finally, an onDestroy override clears flagRecord so the progress thread exits, and disables orientationEventListener if it exists, before calling super.

Tests should check several things. A release below minDuration leaves no file at videoPath, and a longer one keeps it. Letting the timer run out calls gotoPlayActivity exactly once, even when a release follows. Progress never reports above 100. After switching cameras the camera is locked. Repeated mutes followed by one unmute restore system sound. Destroying the activity mid-recording stops the progress loop.